Several capture paths in fg_capture report success even when they did not deliver a picture. Suppose the wait for a grabber that another object holds is interrupted. Capture then carries on as if it had the grabber, when it should report abort and grab nothing. Failures from the image copy and scaled-copy helpers are thrown away, so a bad copy still reports success. Averaged captures into a part of a reduced picture, and single-frame captures into a part of a high-resolution picture, ignore the destination and bounds they were given. Callers need return codes and sub-rectangle results they can trust.

In the capture entry points, after the focus and lock wait, the code reloads settings when the result is focus_reload. For any other result that is not focus_regained it falls through. So an interrupted wait, where another object still holds the grabber, goes on into System.gc() and the grab itself. The fix is a plain else branch that returns abort in both places. I prefer this to retrying the wait: an interrupt is a request to stop, and abort already means "nothing was captured" to callers. I need to check that nothing past that point expects the lock to be held. Returning early before the grab probably avoids that.

Many image-producing helpers call jsfg_fg.copy_image or scopy_image and then overwrite the result with success. Some discard the return value, others assign cc and then reset it. I'll keep the code and pass it through translate_ip_cc, which is already used elsewhere for these image-processing codes. The averaging loop uses translate_ip_cc already, so this makes the paths consistent.

The averaging path with a destination and bounds calls the full-image scopy_image and add_image, which drops the rectangles. I'll pass dest and bounds to scopy_image, and dest for both rectangles of add_image, since by then the scaled data already sits at dest in the image. That second part is my reading and needs checking against add_image's meaning. Separately, when max_frame_no is not above min_frame_no, the multi-frame dispatcher falls back to get_high_res without dest and bounds. I'll forward them there too.

Tests should pin each of these down. Holding the board's lock from the test with fg.lock, then interrupting the current thread, must make capture return abort, and the test then unlocks. Averaging three frames from one buffer into a 100×50 part of a 320×240 gray image at scale 2 must fill only that part with the mean of the source at offset (200,100) and leave the rest zero. A single-buffer high-resolution capture into a 200×100 part must do the same for that path.